The player listener callbacks in VideoLiveView still use meaningless parameter names such as i, i1, i2 and i3. That makes the info codes and video-size arguments hard to read and the log output unclear. The parameters should get names that say what they carry, and the logged label should match. Player behaviour should not change at all.

In VideoLiveView, the OnInfoListener's onInfo takes (mediaPlayer, i, i1). It switches on i, with case 3 for rendering start, and logs it as "onInfo(i)". The OnVideoSizeChangedListener takes width and height and then two unnamed ints, i2 and i3. By the IMediaPlayer callback contract these are the info code ("what") with its extra value, and the sample aspect ratio numerator and denominator. So I am renaming them to what/extra and sarNum/sarDen. The switch now reads on what, and the log label becomes "onInfo(what)" so the logcat output says which value it prints. That is the only visible text change. This is the same naming cleanup being done in NewLiveView, where itemAdapter2, value1 and p2 get descriptive names.

I am keeping the literal case 3 rather than swapping in a named constant. I want the change to stay a pure rename, and I would still need to check which constant names the IMediaPlayer interface actually offers. The handler messages stay the same. Parameter names are not part of the override signature, so nothing else needs updating. No new test is needed beyond checking that it compiles and that rendering start still reaches videoHandler.